Log files lose their contents whenever the logger is rebuilt. Restarting the app within the same log iteration wipes that iteration's log file, and an existing profile.log is overwritten every time. Rotation timing also looks wrong, because the iteration length is configured in hours but does not seem to be treated as hours. Earlier lines should survive restarts, and iterations should last the configured number of hours.

When the logger is constructed, it opens profile.log with the append flag set to !profileFile.exists(). That flag is inverted: an existing profile is truncated, and append is only requested for a file that does not exist yet, where it makes no difference. In the branch with no rotation due, the current iteration's file is opened with append false, so a restart inside the iteration erases what was logged before it. The fix for both is to append. For profile.log the flag becomes profileFile.exists(). For the log file it becomes a constant true, since reopening is exactly the case where the file should continue. When a rotation is due, the flow still goes through rotateIteration.

The duration is clamped with Math.max(0, ...) and passed to LogPersistence as a raw hour count. That value is probably compared against millisecond timestamps, since the next iteration time is stored and read back as a Date. I convert it with * 60L * 60L * 1000L. The long literals force long arithmetic, so a large hour count cannot overflow int. I still need to check that the LogPersistence constructor takes a long, and that it computes the end as now plus this duration. Tests should check three things. An iteration configured as one hour should end about an hour out. A reconstruction before iterationEnd should keep the earlier lines. profile.log should keep its earlier content.